On the splash screen, when the config request hasn't come back within five seconds, the app falls back to the cached client config. That fallback runs on a background timer thread, so handling the config there can touch UI or main-thread-only state and crash or misbehave. The fallback must be handled on the main thread.

In SplashPresenter a java.util.Timer schedules a TimerTask for 5 * 1000 ms. Its run() loads the cached ClientConfigP with loadConfigCache(), logs "use cache", and if the config is non-null calls handleConfig(config) directly. TimerTask.run executes on the Timer's own worker thread, so handleConfig runs off the main thread. It probably drives navigation or view updates, which Android only allows on the UI thread. The file already imports android.os.Handler, so presumably a Handler is used elsewhere here. But I can't rely on an existing instance being bound to the main looper.

I'll leave the cache read on the timer thread, since it's plain I/O and fine there. Only the handleConfig call gets posted to a Handler built on Looper.getMainLooper(). That means importing Looper and making config final so the anonymous Runnable can capture it. Swapping the Timer for Handler.postDelayed would also work, but it's a larger change to how the timeout is cancelled. Null configs still skip handling. A test should check that handleConfig runs on the main looper after the timeout fires with a cached config present.